The card entity filter is meant to skip only the null pair the mapper produces for messages that are not combined cards, and pass every other value through unchanged. Its check instead depends on the card's type hierarchy, so it may drop real combined cards.

Today `emit` returns early when `value?.first !is BaseCardItemEntity<*>`. That covers null, because a null `value` makes `value?.first` null, which fails the `is` test, but it also ties forwarding to whether `CombinedQaCardItem` (aliased as `CombinedQaCardEntity`) is a `BaseCardItemEntity`. If it is not, every non-null pair is swallowed and the collector never gets a card. If it is, the check is just an indirect null test that reads like a type filter. Either way it does not match the comment, which says only null is skipped.

I am replacing it with a plain `value == null` test. The parameter is already typed as `Pair<CombinedQaCardEntity, ChatTracker.StreamingStatus>?`, so no runtime type check is needed. With that test gone, the `BaseCardItemEntity` import is unused and goes too. A test should check that null is not forwarded, and that a non-null pair reaches the downstream collector unchanged, including its streaming status.